The business taxi info API exposes its RxJava results under short, unclear type and method names, b_2, s and aS_, imported from e.a. This makes disableFeature and getUsingResults hard to read and hard to call alongside the rest of the codebase. That code is moving to io.reactivex names. Callers should get a plainly typed completion signal from disableFeature and a plainly typed list stream from getUsingResults, with the behaviour unchanged.

Right now BizTaxiInfoApi returns a b_2 from disableFeature, built by calling aS_ on the service's response stream. It returns an s of a BizUsingResultData list from getUsingResults, passed through NetworkExtensionKt.toVerifyResponseData. The existing null-check message already reads "service.disableFeature(form).ignoreElement()", and the comment says callers get a b_2 rather than the ResponseDto. So b_2 is a Completable, aS_ is ignoreElement, and s is Single. I am renaming to those standard io.reactivex types rather than wrapping or adapting, because the service interface returns Single of ResponseDto for both endpoints, and ObserveExtensionsKt and SceneCallOptionViewModel are moving to Single, Completable, doFinally and the rest in the same sweep. Mixing the two naming schemes in one file would defeat the point.

The logic stays exactly as it is. The completable still drops the ResponseDto body. groupId still goes out as companyId. The list still passes through toVerifyResponseData, though I should check that helper accepts and returns Single now. The stale comment mentioning aS_ and b_2 should be reworded to fit the new names. Other callers of disableFeature and getUsingResults also need a look so their declared types line up. A test should pin down two things: disableFeature completes without emitting a value when the service answers, and getUsingResults emits the verified list for a given groupId and month.